The battery announcer raises the media volume before speaking a low, full or unplug message, but it often never puts it back. Phones are left at the announcement volume, especially when nothing was actually spoken: announcements switched off, silent or vibrate mode blocking speech, or missing voice data for the chosen language. Each announcement also creates a new speech engine and never releases the old one, even when the service stops. The music volume should always return to where the user had it, and engines the service no longer needs should be released.

Right now the receiver bumps `count` on every broadcast it gets. That includes the sticky BATTERY_CHANGED delivery at registration and every level tick after it, whether or not an announcement follows. Each announcing branch captures `savedVolume` only when `count == 1`. The idea is to remember the pre-announcement volume once and restore it when the utterance finishes, which presumably also resets `count`. Because every battery tick counts, `count` is usually well past 1 by the time low, full or unplug triggers. The capture gets skipped, `savedVolume` keeps some stale or default value, and the restore puts back the wrong level.

The second cause is in `onInit`. The volume is raised in the receiver before the engine exists. Speaking happens in `onInit`, and the restore only happens through the completion listener. Three paths speak nothing: the language result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, `isBatteryAnnounce` is off, or the captured ringer mode blocks speech given the silent and vibrate prefs. On all of them no utterance completes, so the volume stays raised and `count` is never reset. Every later announcement then skips the capture too.

My fix is to make `count` mean "announcements started since the last finished utterance". I drop the unconditional increment and write `++count == 1` at each of the three capture sites, so the first announcement after a reset always records the real volume. A queued second announcement still won't overwrite it with the already-raised level. In `onInit`, every path that speaks nothing calls `onUtteranceCompleted(null)` directly, so the same reset and restore run at once. I prefer that to copying restore code into `onInit`, because one completion path keeps the count reset and the volume restore in step. I still need to check that the completion handler doesn't depend on the utterance id, since it will get null.

The engine leak is simpler. The receiver does `tts = new TextToSpeech(...)` on every announcement, so I shut down any existing `tts` right before replacing it in all three branches. `onDestroy` shuts it down as well, before unregistering the receiver. One edge case: if a second announcement arrives before the first engine's `onInit`, shutting down the first means it probably never speaks. That is acceptable, because `pendingMessage` is cleared and reset per broadcast anyway, so only the latest message was going to be spoken. The full and low branches set `pendingMessage` after creating the engine. That still works because `onInit` runs asynchronously, but it is worth keeping in mind. I also need to reword the comments about `count` and the sticky broadcast so they no longer claim that first delivery makes count 1.

The related notification and WhatsApp services have the same engine-replacement leak and similar restore gaps. They probably get matching shutdown-before-replace handling and resets when nothing is spoken. I should keep their behaviour consistent with this service rather than fixing only one place.

A test should set STREAM_MUSIC to a known level, say 5, and drive a low-battery broadcast through the service in a case that speaks. After the utterance completes, the volume should be back at 5. It should then do the same where nothing is spoken, with `isBatteryAnnounce` off or the ringer silent and silent-mode announcing disabled, and check the volume returns to 5 there too. A useful extra case delivers several plain BATTERY_CHANGED ticks before the triggering one, to pin down that non-announcing broadcasts no longer block the capture.